The effect strength seek bar calls setters whose names and owning class do not say which audio effect they drive. Mode 0 goes to MediaHelper.setStrength and the other modes to SpeedChangeListener.setStrength, which reads like a playback-speed control. Reading the listener should make clear that one mode is the bass boost and the other the virtualizer.

EffectStrengthListener switches on mode. Mode 0 passes progress times 50 as a short to MediaHelper.setStrength, and every other mode passes the same value to SpeedChangeListener.setStrength. The class comment says which helper each mode calls and that both receive progress times 50, not what it controls. A reader, or someone wiring a new seek bar, cannot tell which effect each mode adjusts. The name SpeedChangeListener also suggests playback speed, which is misleading. I am pointing the calls at names that say what they do: MediaHelper.setBassStrength for mode 0 and CoroutineLauncher.setVirtualizerStrength for the rest, and I am changing the import to match. Renaming in place is better than adding wrappers, because wrappers would keep the unclear names alive.

The arithmetic stays the same, including the note that the bar maximum must stay at or below 655 so the value fits a short. The rename has to land in MediaHelper and CoroutineLauncher too, and every other caller of the old setters still needs checking. A test should confirm that progress 20 gives strength 1000 to the bass setter in mode 0 and to the virtualizer setter in any other mode.